When the upload share dialog opens with a platform pre-selected (for example WhatsApp or Instagram), the automatic share does nothing: the install check and any toast appear, but the share sheet or target app never opens. A pre-selected platform should share immediately, exactly as if the user had tapped that icon. Without this, the pre-selection feature is effectively broken.

In setUI, the block that checks mPreSharePlatforms runs after the click listeners are attached and calls performClick on the matching icon: ivWhatsapp for WHATS_APP_TYPE, and the others through to ivVHot. The share handlers those clicks reach call shareVideo through shareUtils. But shareUtils is only assigned a new ShareUtils() afterwards, at the end of setUI, so during the simulated click it is still null. The calls are null-safe and silently do nothing, while the install checks and toasts still run. That is exactly the symptom.

The simplest fix is ordering: create shareUtils and register it as a lifecycle observer of this dialog before the pre-selection block, not after. I keep the creation inside setUI, as before, so it still follows the dialog's lifecycle and is still rebuilt on each setUI call. I also update the comment so it no longer says the handlers see null. FACEBOOK_TYPE still has no branch, so a Facebook pre-selection still opens nothing; that is outside this fix. A test should open the dialog with a pre-selected WhatsApp or Instagram platform and check that shareVideo is actually invoked.